The IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE is named downloadIntent in RulesPublicationsDetailsFragment and in ShowDialogFragment. The name suggests an Intent, not a filter. Next to the other filter field, filter, it makes the receiver registration code harder to read. It should be renamed so it says what it holds. Behaviour must not change.

In RulesPublicationsDetailsFragment, the field downloadIntent is an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It is paired with recieverDownloadComplete when both receivers are registered, and that happens only while brochure_reference is still null. ShowDialogFragment declares, builds and uses the same field, but it registers both receivers without checking brochure_reference. Calling a filter an "intent" is misleading, because the receivers also handle real Intent objects in onReceive. I'll rename it to downloadCompleteFilter, which says what it matches and keeps the "Filter" suffix. The other field, filter, used for the notification-clicked receiver, stays as it is, and so does the misspelled receiver name recieverDownloadComplete. Leaving them limits the change to this one name.

The field is package-private in both classes, so I still need to search the project for any other reference to downloadIntent, including any unregister calls, and rename those too. This is a pure rename, so there is no new behaviour to test. The check is that the code compiles and that the download-complete receiver still fires exactly as it did before.